SwitchCourseViewModel no longer fits the shared base classes. The observer base now takes a type parameter, and the view model's model is read as a property. This view model needs updating to match so it builds. The switch-course list should behave exactly as before.

Right now the course request subscribes with a bare `DefaultObserverApp()`. Its `onSuccess` takes `Any` and casts the result to `BaseModel`. It reaches the model through `getModel()` to publish the list on both `courseDatas` and `subjectDatas`. Other view models are moving to typed observers such as `DefaultObserverApp<BaseModel<*>>`, and they read `model` as a property. So the bare form here probably stops compiling once the base class is generic.

I'll use `DefaultObserverApp<Any>`. A tighter type like `BaseModel<List<FindUserTotalIntegralResponse>>` would be nicer. But it would mean rewriting the `onSuccess` signature and checking what `handleResult` really emits, and that risks changing behaviour. `Any` keeps the existing cast and body as they are. `onFinish` still hides loading and calls `finishNetwork`. A failure still shows the server message. `SwitchCourseActivity` observes `courseDatas` through `getModel()` and also needs the property form. A test should pin down that on success both LiveData receive the same items, and on failure neither is set.